The inclinometer's attitude indicator draws wrongly after it changes size, for example after a rotation or a new layout. Its oval mask and source image are made for the first size and kept, so at any later size they no longer match the view and the other images, which are rescaled to line up with them at 0,0. The pitch and roll numbers are also slightly off-centre under their labels. After a resize the mask and source should match the new size, and both numbers should sit centred.

In AttitudeDGAIndicator, getDGADst builds the oval mask once and keeps it in dstBitmap. The source image in srcBitmap is probably cached the same way. onSizeChanged updates width, height, ovalInset and barWidth and rescales the other bitmaps to the new size, but it leaves both cached images alone. So after a second size change, the view keeps compositing with a mask and source sized for the first layout, and the fresh images no longer line up with them.

The smallest fix is to clear srcBitmap and dstBitmap in onSizeChanged. Then the next draw rebuilds them at the new width and height. I prefer this to building them right there in onSizeChanged: the lazy builders already hold the rule that creation must wait for a nonzero size, because createBitmap throws on a zero width or height. Rebuilding on the next draw keeps that rule in one place. I will also update the getDGADst comment to say the mask is built once per size.

While in onDraw I noticed that the pitch and roll strings are measured with strokePaint but drawn with valuePaint, so the centring offset uses the wrong text metrics. The labels already measure with the paint they draw with, and the numbers should do the same.

A test should lay the view out at 300x300 and draw it, then lay it out at 400x500 and draw again. It should then check that srcBitmap and dstBitmap are both 400x500. That pins down the rebuild and requires both fields to be reachable from the test.